The SMB item factory reads file details and builds display names through short, unclear method calls on `SmbFile` and through a source title accessor that the rest of the SMB code is moving away from. This makes the code hard to read and review, and it is easy to pick the wrong call. The factory should use readable, named accessors. Item metadata and display names must not change.

Today the factory fills each `FPItem` from `smbFile.l()`, `j()`, `s()`, `z()` and `u()`. These supply the cache key and MIME extension, the name with its trailing slash stripped, the directory flag, the size and the modification date. `buildDisplayName` takes the parent path from `k()` and the prefix from `source.getTitle()`. Nothing in these names says what they return, so a mix-up such as passing size where the date belongs would be hard to spot. I map each call to its named counterpart: `getPath`, `getName`, `isDirectory`, `length`, `lastModified` and `getParent`. I also switch to `getIdentifier()` for the prefix, matching the serializer, which still writes it under the "title" key. The uploader's version reads and the client's `exists`, `delete` and temp-path code need the same treatment so the SMB package stays consistent.

This should be a rename only. The `SmbException` catch that routes to `errorHandler.handleError` stays as it is, and so does the host-stripping `replaceFirst` in `buildDisplayName`. A test should check each `FPItem` field against a stubbed `SmbFile`: cache key from the path, trailing slash stripped from the name, MIME type from the path's extension, directory flag, size and date. It should also cover display names, for example "share/dir/f.txt" with title "Docs" giving "Docs\...\f.txt".